When the user profile comes back from the server, the local user settings take only a few fields from it, such as the first name and uidt. The user id, height, weight, country code, avatar URL and terms acceptance are dropped, so the profile keeps showing local defaults or stale values after sign-in or sync. A Docomo connection also keeps no record of the account email. The unit system choices should read back reliably as integers. The goal is a profile that matches the server wherever the server sends a value, and keeps the local value wherever it sends none.

The user settings object holds one Setting2 per profile field and gathers them into a list. I expect that list is used to persist, reset or iterate the settings as a group. The method that copies server user data into these settings returns early on a null userData. After that it sets a handful of fields, first name and uidt among them, each only when the getter returns non-null. Id, height, weight, countryCode, avatarUrl and agbAccepted all have settings of their own, but the server values for them are never copied.

That gap is the cause of the stale profile. The server sends the values and the settings exist, but the copy step skips them, so the screens keep showing defaults. The fix is to extend the same method in the same pattern, one null-guarded set per field, for id, height, weight, country code, avatar URL and terms acceptance. I want to keep the null guard rather than set values unconditionally. A partial response, for example one that only carries names, should not wipe values the user already has locally. Because the guard checks for null, an empty string from the server is still copied; that matches how the existing fields behave.

For Docomo I am adding a string setting, docomoEmail, with an empty default, placed right after isDocomoConnected. It also has to go into the list next to isDocomoConnected. Otherwise anything that walks that list, such as clearing settings on logout, would skip it and leave one user's email behind for the next. Where this email is written and displayed is other code that still needs a look.

The three unit system settings are Integer settings with documented codes: 1 metric or 2 imperial for distance, 0 kilograms or 1 pounds for weight, and 0 Celsius or 1 Fahrenheit for temperature. I am passing Setting2.mapperInt to each so they read and write through the integer mapper. Probably some stored values can be in a form the plain Integer handling does not read back cleanly. I am doing it per setting rather than changing the Setting2 default, so the other Integer settings across the app keep their present behaviour. I still need to check that mapperInt reads values already stored on existing installs, so no one's unit choice quietly resets to its default.

Edge cases need a look. The types returned by getHeight and getWeight must match what the height and weight settings hold, and any unit conversion has to agree with how the profile screen displays them. The isDefaultHeight and isDefaultWeight flags sit next to height and weight, and whether a server value should clear them still needs a look so the profile does not keep treating a real value as a default. Setting the id from the server should be harmless if it already matches; if some other code compares the stored id before and after sync, it should be checked.

A test should fill a user data object with id, height, weight, country code, avatar URL and terms acceptance, apply it, and assert each setting. A second case should leave those fields null and assert that the earlier local values survive. The profile test against the stub server is a natural place to check the round trip: values edited in the profile are uploaded and come back into the user settings. One more test should store unit system values, read them back as the documented integers, and check that docomoEmail is cleared along with the rest of the list.